The tool mixins and tool items speak in terms of `ba`, `bb` and `bb.a`. These names say nothing, so nobody can see at a glance what a sword's cutting and scissoring strengths mean. The code should read with descriptive names for the tool interface, its material and the damage types, with behaviour and strength values unchanged.

Right now `SwordMix` mixes into `SwordItem` and makes it implement `ba`. Its `getToolMaterial` builds a `bb` with CUTTING 3.0 and SCISSORING 2.0 through `bb.a`. The shears, axe and shovel mixins and `ScissorsItem` and `FileItem` follow the same pattern. The names are the only problem. It is unclear what `ba`, `bb` or `bb.a` stand for, and the class doc comment echoes "gains ba", which tells a reader nothing.

I'm replacing them with `ToolItem`, `ToolMaterial` and `Vulnerability.DamageType`. `ToolMaterial` keeps the same `create()`/`with()` builder shape, so each mixin only changes its imports, its `implements` clause, the return type and the enum references. The values must stay exactly 3.0 and 2.0 for the sword, and the doc comment gets the new name. Every implementor has to move together, and anything else that still refers to `ba`, `bb` or `aS` needs a look. A test should check that a sword still reports CUTTING 3.0 and SCISSORING 2.0 in the material's `vulnerabilityMap`.